In OpsFragment.refresh, the fragment is copied into a separate local alias before the background thread starts. The alias adds nothing and makes it look as if the thread needs a special reference. It should go, and posting results and serialising RAT tracking must behave exactly as before.

Right now refresh() returns early when there is no context. Otherwise it stores the fragment in `self` and starts a Thread whose body calls `self.post(...)` for both the error text and the final ops text. It also wraps the lastRat/ratSince update in `synchronized(self)`. The body is a Kotlin lambda, not an anonymous object, so `this` inside it already means the enclosing OpsFragment. The alias is therefore redundant. I am dropping it and using plain `post(...)` and `synchronized(this)`. I am not switching to `this@OpsFragment` because a bare `this` is already unambiguous in a lambda.

The one thing that must not change is the lock object. Overlapping refreshes rely on taking turns on the fragment instance. With `this` it is still the fragment and not the Thread, so that holds. I still need to check whether anything else in the project guards lastRat or ratSince with a different lock. A test should pin down three things: the first RAT sets only the baseline without a log entry, a later change logs once and restarts the timer, and a snapshot failure posts "SNAPSHOT ERROR" and leaves the tracking state untouched.